In LockedItemContent's invoke method, the integer unpacked from arg3 is named i2. That name says nothing about its role as the change-flags value that decides whether the row is emitted. A descriptive name would make the gating condition and its comment easier to read and review.

Right now invoke casts arg2 to the composer and unboxes arg3 into a local called i2. That local feeds the call to composer1.t in two ways: i2 & 1 as the first argument, and (i2 & 0x11) != 16 as the second. If t returns true, the row content is emitted; otherwise nothing is. The comment above the call explains the arithmetic using i2, so it is tied to the opaque name. The value plainly acts as a set of change bits, so I am renaming it to changed. That reads better than a comment-only explanation, and I am not restructuring the condition.

This is a pure rename. The bit masks, the comparison against 16 and the branch behaviour stay exactly as they are. I update the comment's reference to i2 so the text matches the code, and I leave the other locals untouched. No test should see any difference: the same arg3 inputs still decide emission the same way.